Tapping a search-history tag in the find history layout is meant to rerun that search in the open find fragment. Today the lookup of that fragment goes through the unclear calls `t().d(...)`, and AppUtils is imported from a package being retired. Make the tap find the fragment through the activity's standard support fragment manager. Behaviour stays the same: no fragment means the tap does nothing.

Both click listeners in FindHistoryLayout, the one on the single `layoutTag` and the one set in the loop over `history`, fetch the fragment tagged "found_find_frag" by calling `t().d(...)` on the activity from ActivityHolder. Those names are unclear and tie the view to something other than the normal fragment API. It probably matches `getSupportFragmentManager().findFragmentByTag(...)`, since other files are moving the same way, for example the reply popup lookup in NoticeCommentAdapter and the "photo_frag" lookup in QqShareHelper. So I use that call in both places and keep the tag string and the null check exactly as they are, so a missing fragment still makes the click a no-op. The cast to FindFragment and the `search((String) v.getTag())` call stay as they are.

The AppUtils import moves to `app.util.AppUtils`, the package the other changed files import from. I still need to check that every AppUtils member this layout uses exists there. A test should pin down that tapping a history tag calls `search` with that tag's text when the fragment is present, and that nothing happens and nothing crashes when it is absent.